Charts of type 19 and 20 draw their data labels wrongly. These are bubble-style charts, and each label is something like "(1,10)" above a bubble. Today their labels go through the path that parses the label text as a number, so the text does not come out as expected. Both types should show the formatted label.value string the way type 7 does, and the label should appear above its bubble.

Right now the label-drawing method branches on chart.getChartType(). Type 2 has its own horizontal-bar branch. Type 7 formats label.value as a string without parsing it, and skips a label only when value is null. Types 6 and 16 use the arc-based branches at the end. Every other type except 10, including 19 and 20, falls into a path that parses the text as a number. That is probably why a composite label like "(1,10)" does not draw properly. The fix is to send types 19 and 20 into the existing type-7 branch by widening its condition. I could write a separate branch, but that would duplicate a loop that already does exactly this. Mode and labelText play no part in that branch, and null values are still skipped.

I also need to update both comments, the one at the top of the branching and the one inside the loop, so they no longer leave types 19 and 20 out of the types that format labels as strings. For the test, I should pin down the rendered result. For types 19 and 20, the check is that ink appears in the region just above the "(1,10)" bubble.